When the preview switches between cameras and no codec came in the bundle, the first camera's codec sticks. Later cameras keep using it instead of their own, so they may play with the wrong codec. A bundle codec should still take priority; otherwise each camera should use its own detail's codec.

At present `codec` does two jobs. It holds whatever came in the bundle under "BUNDLE_KEY5", and it also holds the value copied from `facility.codec` after a camera detail request. The guard `TextUtils.isEmpty(codec)` only fills an empty field. So once the first camera sets it, every later camera reuses that value, and I can't tell a bundle codec from one a facility left behind. The fix is to remember the bundle value on its own, in a separate `bundleCodec` field set while the bundle is read. In the detail callback I check that field instead of `codec`. Clearing `codec` on each camera switch would also work, but that would still lose the bundle value whenever a facility overwrote it.

One edge case: when a facility's codec is empty, `codec` now becomes empty rather than keeping the last camera's value. That looks right, because a stale codec is worse than none. A test should cover two switches between cameras with different codecs, run with and without a bundle codec. With no bundle codec, each `play()` should see its own camera's codec. With a bundle codec, every `play()` should see the bundle value.